The feed item popup menu still animates through the app's own animation wrappers, ObjectAnimator2, AnimatorSet2 and the ViewHelper scale helper. Other parts of the app, such as the like-count animation and the post and hashtag list fragments, are moving to the platform animation framework in android.animation. The popup menu should do the same. The behaviour must not change: the overlay starts hidden at zero, pops in from a tiny scale, and expands or collapses around its corner pivot. Moving this class lets the wrapper layer be retired without leaving it half-used.

In FeedItemMenus the reset runnable runs three ObjectAnimator2 animations that drive popupOverlay's alpha, scaleX and scaleY from 0 to 0. The first tap makes the overlay visible and shrinks it with ViewHelper.setScale(0.01f). On toggle, the click handler sets the pivot near the bottom-right corner from the display density and resets the scale to 1.0 through ViewHelper. It then builds two ObjectAnimator2 scale animators toward 0 or 1, depending on menuExpanded, and plays them together in an AnimatorSet2. None of this needs a wrapper. The same code already calls setPivotX, setPivotY and getScaleX on the view directly, so the platform View property API is clearly available here.

The plan is a straight swap. ObjectAnimator2 becomes android.animation.ObjectAnimator and AnimatorSet2 becomes android.animation.AnimatorSet, with the same property names and the same from/to values. ViewHelper.setScale(view, s) has no single platform equivalent, so I replace each call with setScaleX and setScaleY on the view. I considered adding a small local helper to set both axes at once, but that would be another wrapper, and the two lines are clear enough. The like-count code and the list fragments are converting the same way, so this keeps the app consistent.

Ordering needs care. The scale is set to 1.0 before the animators read getScaleX and getScaleY as their start values. That order must stay, or the expand would start from the 0.01 scale left by the first tap. The zero-to-zero reset animators still only snap the values, with no visible motion. Any listeners attached to the toggle set further down must move to the platform Animator types. I need to check that part of the file, because in LikeActions the old AnimationListener taking Animator2 had to become Animator.AnimatorListener. The imports for AnimatorSet and ObjectAnimator get added; the wrappers are in this class's own unnamed package, so there are no wrapper imports to remove.

A test should pin down three things. After the reset, the overlay's alpha and scale are 0. After the first tap it is visible at 0.01 scale. After a toggle animation ends, the scale is 1 when the menu was collapsed and 0 when it was expanded, with the pivot offsets unchanged.